The teacher entry is nested inside the online teacher list class. Class data, class-member lists and the transfer flow all need to refer to a teacher. Teacher items should be one standalone bean, so every screen and parser shares a single teacher type instead of reaching into the teacher-list class.

This fragment imports the teacher type as a nested member of OnlineTeacherInfo, and the code below uses that import. The teacher type is becoming its own top-level class in the beans package. ClassItem needs it for transferTeacherInfo, and the class-member parser needs it for its teacher list, and neither has anything to do with the teacher-list response. Keeping it nested would tie those beans to OnlineTeacherInfo for no reason. So here I only change the import to the top-level type. The simple name TeacherItem stays the same, so the rest of the file compiles as it is.

Other files need the same treatment. MobileInviteFragment and TransferClassFragment spell out OnlineTeacherInfo.TeacherItem, and those references need rewriting. TransferClassFragment also picks up the ClassItem field renames, transferStatus and classId. I still need to check that nothing else uses the nested form. Teachers pass between fragments through bundle.getSerializable, so the new class has to stay Serializable.